In the shop, the unlock confirmation for a locked item can state the wrong required level. The level is right the first time the unlock prompt appears. After that, opening it from another page can keep the earlier number. For example, unlocking a cat and then trying the locked "Night sky" background can show the cat's level instead of the background level. The prompt should always name the level for the item on the current page, using the background, theme, booster or avatar level as it applies. Otherwise players are told the wrong requirement.

The dialog switch for id 11 builds a ConfirmDialog and sets its header, its message and its cancel and unlock buttons. When it builds the message, it reads `flinger.getCurrentPage().getData()` and picks the level from `userData.config`. Background StoreItems use `backgroundLevel`, other StoreItems use `themeLevel`, Boosters use `boosterLevel`, AvatarItems use `avatarLevel`, and anything else gets 0. That level is formatted into `R.string.unlock_good`.

The trouble is when this runs. The other cases are split so that creation makes the dialog and `configureDialog` fills in what depends on the current page. The theme confirm works this way: it takes its caption and image from the page in `configureDialog`. That split suggests the created dialog is kept and shown again. If so, a message set only at creation keeps the first page's level.

I could try to rebuild the dialog each time. But the class already has a place for per-page content, so I'll follow it. Creation keeps the header and the two buttons, which never change. The data-type check and the `setMessage` call move into a new case 11 in `configureDialog`, and there the dialog is cast to ConfirmDialog the same way the theme confirm does. The comment explaining how the level is chosen moves with that code. At creation I leave a short note saying the message is set later. The mapping itself stays the same, including `equalsIgnoreCase("background")` and the fallback to 0. Only the timing changes. Nothing else should need to change, as long as every showing of dialog 11 really goes through `configureDialog`. That's probably true given how the theme confirm and case 12 rely on it, but I still need to check it.

The test should show the unlock prompt for one locked item and then for another locked item of a different kind. Later in the existing shop test, the "Night sky" theme is shown as locked. At that point I'll buy it and check that the message equals `unlock_good` formatted with the background level, 4 in that test's setup. Then I dismiss the prompt so the flow goes on. Because an earlier unlock prompt for a different kind of item has already been shown in that flow, this check fails if the message is stale.